In the event date formatting, the integers that hold the parsed day of the month are called monthint and monthintf. The names suggest a month number, when the values are really the start and end day used to pick the "st/nd/rd/th" suffix. This misleads anyone reading or changing the date code. The names should say what the values hold. Behaviour stays the same.

In EventFragment, the start and end dates are each formatted with a "d" pattern. The resulting DAY string, with no padding, is parsed back into an int and passed to getDayOfMonthSuffix. The result is appended so "22" becomes "22nd". The int is named monthint for the start date and monthintf for the end date. Those names are wrong, since the value is a day of the month from 1 to 31. That wrong name is why comments elsewhere have to explain that the variable "holds the day of month, not a month."

I'll rename these locals to startDayOfMonth and endDayOfMonth. That matches the dateFechaInicio and dateFechaFin pairing the values come from. I'm only renaming local variables, so parsing, the suffix call and the string assembly stay exactly as they are. I'm leaving Suffix and Suffixf alone to keep the change small. The same misnamed pair shows up in SpeakersListFragment and SessionListFragment, so I'll rename it there too. SessionListFragment's single-date helper gets dayOfMonth. No new test is needed, but an existing check that dates render as "22nd" still has to pass.